When ScreenBodyLambda re-invokes profileStateContent, the changed-flags it forwards are wrong. The first flag word the lambda is built with is thrown away. The second word is passed through untouched instead of being normalized. As a result the recomposed profile state content may skip or re-run incorrectly. Both captured flag words should be carried into the call properly.

Right now the constructor takes flIn but never stores it, and only flagss is kept in flags. In invoke, the value given to updateChangedFlags is the constant 1, so the first flag word profileStateContent receives carries only bit 0 and none of the caller's original bits. The second word, flags, goes in raw, with no updateChangedFlags step. I think that mismatch is the problem: each flag word should be normalized before it is forwarded to the composable again. The first word should also keep the force bit.

I'll add a private final field, flagsFirst, set from flIn in the constructor, and update the Javadoc to match. Then invoke will pass flagsFirst | 1 through updateChangedFlags for the first argument and run flags through updateChangedFlags for the second. I'm ignoring the alternative of reusing flags for both words, because they are separate 32-bit words for different parameter groups. The invalid valB check and the argument order stay as they are. A test should build the lambda with distinct flIn and flagss values and confirm that profileStateContent receives updateChangedFlags(flIn | 1) and updateChangedFlags(flagss).